The validation rules for ESMA EMIR transaction reports hold their intermediate results in opaque locals such as b0 and b1, or v in some files. Reading a rule like EMIR_VR_2145_01 means tracing which of these holds the action-type gate and which holds the asset-class/underlying-type condition. The locals should instead carry names that say what they mean, the same way across the related rules, so that reviewers can match each branch to the rule text. Validation behaviour must stay exactly as it is.

In executeDataRule, the code first asks isVRAllowedForActionType whether the report's action type is in scope and stores the Boolean answer in b0. Only an explicit true carries on; null or false leaves the report out of scope. Next it builds a ComparisonResult b1: asset class equals CRDT, joined by and to underlying identification type equals X. It branches on b1.getOrDefault(false). The comments already explain the meaning, but the names don't, so the code reads worse than its comments.

I'll rename b0 to isVRAllowed and b1 to condition. I'm using the same two names in the sibling rules (2146_01, 2144_01, 2144_04), and isVRAllowed in the 2017 rules, where the local is v. That way one vocabulary covers the whole family. Renaming is the smallest change that fixes readability. I'm not folding the gate and the condition into one expression, and not extracting helper methods. Those would change the shape of the generated-style code, make the rules harder to compare with each other, and risk subtle changes in how null and undetermined results are handled. The null check and the equals(true) comparison stay exactly as written. So do the CardinalityOperator.All arguments and the getOrDefault(false) fallback.

Since nothing but identifiers changes, semantics are untouched. I should make sure every use site inside the method is renamed. I also need to check that the new names don't shadow a field or parameter in the enclosing class; isVRAllowedForActionType is close but distinct. The existing tests should pass unchanged. They should still confirm these cases: a null or false gate passes, CRDT with X takes the presence branch, and a non-CRDT report with a series set fails in the else branch.